ContextUtils holds a strong static reference to the most recently registered BaseMvvMActivity. That leaks the activity after it finishes, and callers can get back an activity that is already destroyed. The helper should stop keeping dead activities alive and should refuse to return one.

Right now `init(BaseMvvMActivity)` stores the activity in a plain static field, and `getActivity()` returns it whenever the field is non-null. A static field outlives the activity. Once the screen is finished, the whole view hierarchy stays reachable until another activity calls `init`. Worse, `getActivity()` happily hands out that finished instance, so callers may try to show dialogs or touch views on a dead window. I'll wrap the field in a `WeakReference` so the GC can collect the activity. One could instead clear the field from an `onDestroy` hook in the base activity, but that means changing another class. It would also be wrong when an older activity is destroyed after a newer one has already replaced it, unless it compares identity first.

On read, I resolve the reference once into a local so it can't be cleared between the check and the return. I treat a collected referent or one where `isDestroyed()` is true the same as never initialized, which keeps the existing NullPointerException and its message. Callers that relied on getting a stale activity will now see that exception, so their call sites probably need a look. A test should cover three things: a live activity comes back, a destroyed one throws, and calling `getActivity()` before `init` still throws.